The shop detail contract's method parameters and doc comments no longer describe what callers should pass. The contract talks about goods codes, aliases and attribute names and values. The presenter that implements it uses different names again, such as goodsId, specValue1 and userId, and sometimes a different order of meaning. Callers then have to guess which string goes in which position. The contract should name and describe the values the server actually takes, consistently with the presenter.

Right now the contract documents obtainShopDetailInfo as taking ids in plural form, and obtainSpecList as taking a parentId. It describes updateShopSpec as goodsCode, goodsAttrName and goodsAttrValue, and onJoinCar as goodsCode, goodsAlias and buyNum. The presenter overrides the same methods with unrelated names. For updateShopSpec it uses specValue1, specValue2 and goodsId. For onJoinCar it uses goodsId, orderNum and specId. For unfollowing it uses userId, with a comment warning that unfollow and follow are keyed differently. Java ignores parameter names across an override, so nothing fails to compile. But every call site passes bare positional strings, and two conflicting descriptions make it easy to put a count where a spec id belongs.

I'll align the contract on these names: id for the goods, gId for the spec, num for the quantity, and cid for follow and unfollow. onBuy becomes list, type, gId and num. I'll rewrite each doc comment to match. I'm renaming rather than adding wrapper types, because the presenter and model already pass plain strings and a new type would ripple further than this needs. The presenter overrides get the same names, and the model methods they forward to probably need the same treatment. The onBuy override and the view's call sites still need a look, to confirm the argument order matches the new meaning. A useful test mocks the model and checks that each presenter method forwards id, gId and num in that order.